When biometric sign-in is declined, or its key is deleted during passcode re-authentication, it should be switched off. The check for whether it is on should read that same setting, so the user's choice persists and later reauth prompts respect it.

Today `deleteKeyAndContinue` optionally calls `biometricsViewModel.deleteKeyAndRequest(false)`. It then calls `reset()` on whatever `getResourceProvider(this)` returns and starts the reauth flow. The `isBiometricsEnabled` listener asks that same object for `isBiometricsEnabled()`. None of these calls clearly means "biometric sign-in is off", so the reauth screen probably does not reliably record the decline. `PasscodeFragment` has the same problem: its consent dialog calls `dismiss()` on opt-in and `reset()` on decline. I want explicit disable, enable and query operations on the biometric setting, so each path says what it means.

I am keeping the `deleteKey` guard. When the flag is false, the key stays but biometrics still get switched off. The reauth flow always starts afterwards. The fragment's opt-in and decline paths have to change together with this screen so both write the same setting. A test should check three things: after either `deleteKeyAndContinue` variant, the enabled check returns false and reauth still starts; the key is deleted only when asked; and opting in through the fragment makes the check return true.